Two tests in HomeTest go through the Send form the same way. Each puts a finger on Amount, types the amount, waits, taps Continue, enters the passcode 2580 and waits again. The same six steps are written out in both places, and only the amount differs. If the form or the passcode step changes, both copies have to be found and fixed alike. The steps should be written once and named for what they do, so each test reads as "send this amount" and they cannot drift apart.

In HomeTest, one test sends 0.7 TON to OTHER and then checks Activity for "-0.7 TON". Another test sends 1 TON once the form replaces the suggestions, then views the recipient and expects "9.495 TON". Both fill the form with the same sequence of Host calls. They tap the field labelled "Amount", call typeText, idle 500 ms, tap the "Continue" view, tap the digits "2580" and idle 1000 ms. The amount string is the only difference.

I'll pull this into a private static helper that takes the root View and the amount, and place it beside the other helpers such as bubbleGaps. I want it to do only the form-filling, exactly in the present order and with the same idle times, so neither test changes behaviour. I'll leave out the "Balance: " wait. In the first test it waits on any text starting with "Balance: ", and in the second it waits for "Balance: 13.99 TON". Keeping those conditions in each test is clearer than passing them in. The back press, the Activity check and the recipient view also stay in their tests. NftTest gets the same kind of cleanup for its repeated trip through Collectibles to an NFT's page, so the style matches.

No new test is needed, since this only refactors tests. The two existing tests should still pass unchanged, with "-0.7 TON" showing in Activity and the recipient's "9.495 TON" showing after the send. That confirms the helper reproduces the inline steps, including the passcode and the waits.